The styleable attribute arrays in StyleableAttrs have placeholder names that say nothing: styleableAttrsA, styleableAttrsB, styleableAttrsC, styleableAttrsD, styleableAttrsH, styleableAttrsK and styleableAttrsL. Anyone reading code that pulls attributes with these arrays has to compare integer lists by hand to work out which styleable each one is, for example the gradient color item. Each array should instead carry the name of the styleable it describes, so callers read clearly and match the usual resource naming. The attribute values and their order must stay exactly as they are.

StyleableAttrs holds a few small int constants (valueZero through valueTwo, flagZero, flagOne) and seven public static final int arrays set in a static block. The arrays have meaningless letter suffixes, with gaps (A, B, C, D, H, K, L), so their names give no clue to their contents. From the attribute IDs and their order I can tell which styleable each one is. A is ColorStateListItem and B is FontFamily. C is FontFamilyFont. D is Fragment and H is FragmentContainerView. K is GradientColor and L is GradientColorItem. I want each array named after its styleable, spelled the same way as the standard declare-styleable names, because that makes call sites self-explanatory.

I am only renaming. Every int literal and its position stays as it is, because callers index into these arrays by offset, and reordering them would silently break attribute lookup. The scalar constants and the order of initialization in the static block stay the same. I keep the declaration order too, so the shape of the class does not change. An alternative would be to keep the old names and add aliases next to them. That would leave the unclear names in place and double the number of array fields, so a clean rename is better.

Because the fields are public, every reference to styleableAttrsA and the others elsewhere in the project has to move to the new names. I still need to search for all such uses, and probably for matching index constants whose names or comments refer to the old letters. A test should check that each renamed array holds exactly the same values in the same order as before, for example that GradientColorItem is {16843173, 16844052}, so that the rename cannot quietly change lookups.